Several local variables in the home presenter carry names that say something other than what they hold. The financial-year query keeps years in variables called startMonth and endMonth. The banner filter reads Application into mapstr and uses a capitalised Division. The serialised banner list is ECpdmsString. The bank-masters method takes a parameter called PartnerFunc that is really a parent number. The schemes screen repeats the month/year mix-up. These names mislead anyone reading or changing the date-window logic. They should describe their contents, and behaviour should not change at all.

This is a naming cleanup, and the goal is for every query string, stored value and callback to stay exactly as it is. The most misleading spot is the points-transaction fetch. Two variables called startMonth and endMonth are filled from ConstantsUtils.getCustomYear. That gives getCustomYear(1, true) and getCustomYear(0, false) when Constants.getMonthinInt() is 3 or less, and getCustomYear(0, false) and getCustomYear(1, false) otherwise. They are then joined into "-04-01T00:00:00" and "-03-31T00:00:00". They hold years, and the comment above them already reasons in years (Y-1 and Y), so the names work against the comment. I rename them startYear and endYear and fix the comment wording to match. The branch condition and the getCustomYear arguments stay untouched.

I could instead fold the April-to-March calculation into a shared helper. SchemesFragment.getIncentivePoints has the same branch on getMonthinInt() with the same getCustomYear calls. That is tempting, but it changes structure across two files, and I want no behaviour risk here. So in SchemesFragment I only rename startMonth1 and endMonth1 to startYear and endYear. The financialYear label is still built as start + "-" + end. Deduplicating can come later on its own.

In the banner parsing, mapstr holds the value of "Application". Division is a local variable with a capital letter, which reads like a type. I rename them application and division. The check is still equalsIgnoreCase against "04" and "EX", and the has() guards on both keys stay as they are. ECpdmsString holds the Gson JSON of bannerImagesEx before it goes into the data vault under Constants.BannerImageDocNo. Calling it bannersJson says what it is. The vault key and the stored content do not change, so data already saved stays readable.

getBankMasters(String PartnerFunc, boolean isRefreshFlag) puts its string into "ParentNo eq '…'". I rename the parameter parentNo and update the comment that says an empty or null value sends no request and gives no callback. The TextUtils.isEmpty guard stays. Renaming a parameter does not affect callers in Java, because they pass it by position. Still, I should check callers to make sure they really pass a parent number. If some pass a partner function code, the name is now more honest about what the query expects, and that caller mismatch is its own issue.

Edge cases are limited because nothing changes at runtime. The one risk is a rename I miss, or one that shadows a field. I need to check the enclosing scopes for existing members named application, division, startYear or endYear, which a local would hide. For example, if the presenter or fragment already has an application field, it needs a look. The compiler will catch any leftover uses of the old names.

For tests, what matters is that behaviour stays the same. A test should fix the month on both sides of the boundary, 3 and 4. It should then assert the exact PointsTransactionLists query text with its ge and le datetimes, and the SchemesFragment financialYear label. Another test should assert that only rows with Application 04 and Division EX, in any letter case, reach the stored banner JSON. A third should assert that getBankMasters with an empty string makes no request.